The broadcast playback service does not stop or pause the way a listener would expect. A PAUSE action restarts the current entry from position 0 instead of pausing it. A full audio-focus loss leaves a stopped player object behind. After STOP or a full focus loss, further actions and the service's own teardown must not fail, and pressing play again must start audio. A search narrows the list, but playback from the results must begin at the right entry. The tests should describe this wanted behaviour.

The current test pins down the old behaviour. It expects PAUSE to leave entry 0 playing with the position reset to 0. It expects a full AUDIOFOCUS_LOSS to leave the player in ShadowMediaPlayer's STOPPED state. So PAUSE works as a restart, and a stopped player stays allocated. That stopped player is probably also why play after a full loss and a later onDestroy are fragile: the service holds a MediaPlayer it can no longer use directly. I want PAUSE to pause in place, and STOP and full focus loss to release the player and set it to null.

With that model, the test for PAUSE only checks that the player is no longer playing. After STOP I assert the player is null. Then I send NEXT and call onDestroy, and the player must still be null. That covers the edge cases where code runs with no player: stepping must not recreate or dereference one, and teardown must tolerate null. For focus, a transient loss still pauses until gain. A full loss now releases the player, and a following play-pause click must build a new one that plays. I rename both tests to say this. The ShadowMediaPlayer import is no longer used, so it goes.

The service changes themselves still need checking against these expectations. The screen now sets the service's currentIndex to 0 when a search is applied. So I add a check that runs a search for 12 to 14 through the shared FromStart.search helper and then calls playFrom(0). After the clock moves on, assertPlaying(2) must hold. This fixes which entry playback lands on when it starts from the narrowed list.